Choosing the feed ("google_page") as the action for a workspace gesture such as double tap does not open the feed overlay. The other gesture actions already work: gestures on an empty part of the workspace run whatever action is stored under their pref_*_action keys. This one does nothing useful even when the overlay service is installed and connected. With the overlay connected, the gesture should ask it to open, as the edge swipe does. Without this, users who pick the feed for a gesture get a dead gesture.

Gestures on empty workspace space are dispatched by action keys read from preferences, and the existing tests cover swipe-up to all apps and long press to the options menu. The google_page value is not tied to the feed overlay the way it should be. The OverlayClient already knows how to reach the overlay: it builds its service intent and uses OVERLAY_PACKAGE. So the gap is probably in how the gesture action reaches that client, not in the connection itself. I want google_page to send the overlay its open request, and nothing else.

Workspace's page snapping is a related concern. It clamps the page, sets currentPage and computes the target scroll. Then, whenever the view is attached, has a width and is visible, it starts a 300 ms scroll, sets isTransitioning and posts an animation frame. It does all this even when getScrollX() already equals the target. A zero-distance "transition" is pointless. It probably also leaves the workspace looking busy at the moment the overlay should take over, since opening the feed likely goes through page 0 first. So I am adding a getScrollX() != target condition to that check. A snap that has nowhere to go then leaves the scroller and the transition flag alone. This is more precise than special-casing the feed action around the scroll. It fixes every caller that snaps to the page it is already on.

Some edge cases need care. If the overlay is not bound, the action has no client to talk to and must not crash. The double tap has to land on truly empty space. I plan to tap near the bottom-right corner, away from icons. And the two taps must count as a double tap, not two single taps or a long press.

For the test I need Robolectric to resolve and bind the overlay. I will register a service component under OverlayClient.OVERLAY_PACKAGE with an OverlayService class name. I will add an intent filter for the com.android.launcher3.WINDOW_OVERLAY action with the "app" data scheme. Then I map the client's getServiceIntent() to a Binder whose onTransact records each transaction code. Whether the client's real intent matches that filter exactly still needs a check against how it builds the intent. The test sets pref_double_tap_action to google_page before starting the launcher, double taps the workspace, and asserts that the recorded codes are exactly a list holding 9. Asserting the whole list, not just that 9 appears, pins down that the gesture sends the open request once. It also catches any extra transactions the gesture sends, such as a second request or a scroll update.

I will also update the class Javadoc so it says J31 maps google_page to the feed overlay, next to J16 and J20. This keeps the documented behaviour of the suite in step with what it now checks.